Several module tests flip Android permissions by repeating the same long Robolectric shadow call on the application, each test importing shadow and runtime-environment classes just for that. The permission tests should read simply and say only which permissions are granted or withdrawn.

Today each permission test reaches into Robolectric directly. It calls shadowOf(RuntimeEnvironment.getApplication()) and then grantPermissions or denyPermissions, and it pulls in shadowOf and RuntimeEnvironment only for that. The same pattern shows up in the ReactUtils, TextMessage, ContactsImporter and ReverseGeoLocation tests. Host already holds the shared test helpers, such as call and logged, so a static Host.grant(boolean granted, String... permissions) belongs there. It passes to grantPermissions or to denyPermissions on the application shadow. I take a boolean instead of two methods because the tests toggle the same set back and forth, and a single call makes that symmetry plain.

Once the helper exists, each test drops its now-unused imports. I also tidy Host: logged becomes a stream, settled folds into call, and the input-stream try block goes. The tests keep their assertions, so each one still checks the module's answer after each change to its grants. In ReverseGeoLocation, granting coarse location alone still yields false, and granting fine location yields true.